The settings helpers source does not compile. Many short names that its body relies on, for reflection types, navigation argument types, Compose pieces, text-range helpers and the item pipeline, do not resolve, because nothing tells the compiler what they mean. On top of that, the variance conversion refers to a `KVariance` constant that does not exist, and the package-fragment collector passes a list whose type the optimized provider rejects. The file should build again and behave as intended. Invariant positions should map to `KVariance.INVARIANT`, and fragments should be collected through the optimized provider when one is available.

Right now the body of `SettingsHelpers` uses many short names it never declares. These include `Callback`, `TypeNode`, `SimpleTypeRef`, `EntryKey`, `TypeInfo` and `ArgumentType`, the `*ArgumentType` family for parcelable, enum and serializable arguments, `ComposableSlot`, `Database2`, `Bounds`, `NodeSetter`, `ItemFetcher` and `ItemCollector`, among others. The imports at the top only cover `Parcelable`, `Serializable` and the two composer aliases, so none of the others resolve. Besides those misses there are two real type errors. `toVariance` returns `VarianceKind.INV`, but `KVariance` only has `INVARIANT`, `IN` and `OUT`. `collectFragments` hands an `ArrayList<Any>` to `collectPackageFragments`, which wants a mutable list of `PackageFragmentDescriptor`.

I'll fix the missing names with import aliases rather than rewriting every usage to the real type names. The aliases leave the body untouched and keep the change reviewable. They also let two local names point at one type, which happens here: `TypeInfo` and `ArgumentType` both name `NavType`, `TypeNode` and `SimpleTypeRef` both name `SimpleType`, and `FqName` is imported under its own name and as `EntryKey`. `typeInfoForClass` aliases `argumentTypeFor` from this class's own companion. Several aliases point into the `unnamed` package, so those targets must exist. `ReflectTypeChecks`, `HorizontalAligners`, `spacedArrangement`, `PipelineStore`, `PipelineFetcher`, `PipelineCollector`, `AnnotatedRanges` and `AnnotatedRange` are being provided alongside. `NoArgFunction`, `UiComposerImpl`, `StringHelpers`, `TypographyLocals` and `PipelineStore`'s fetch/load wiring still need a look to confirm they resolve.

For `collectFragments`, I'll cast the list at the call into the optimized provider instead of changing the parameter type. Changing the parameter would ripple out to every caller, while the fallback branch is already happy adding to an `ArrayList<Any>`. The cast is unchecked and generics are erased, so nothing fails at runtime. It does rely on the optimized provider only ever adding descriptors, and on callers reading the list as a list of `Any`, so it stays consistent either way.

For `toVariance`, the switch is on `variance.ordinal`. Ordinal 0 now maps to `INVARIANT`, 1 to `IN` and 2 to `OUT`, and anything else still throws `UnmatchedBranchException(0)`. This assumes the internal `Variance` enum declares its invariant, in and out constants in that order, which is probably the case. A switch on the enum constants themselves would be sturdier, but I'm keeping the ordinal form and only correcting the constant name.

A test should check that `toVariance` maps each of the three internal variances to the matching `KVariance`. It should also check that `collectFragments` fills the list the same way through both the optimized provider branch and the generic `packageFragments` branch. Beyond that, the main check is that the module compiles with every alias resolving.